The comment template list DTO accepts null entries in its list (the setters add a null when the source element is null), but other operations then fail on them. Checking whether the list is modified, copying from another instance, and comparing two instances for equality all throw a NullPointerException when any entry is null. Also, calling the list or array setter on an object that already holds entries seems to keep the old entries instead of replacing them. Null entries should be handled cleanly everywhere, and setting the list should leave exactly the given contents.

The class stores `CommentTemplateDtoArray` as a list, and both setters (the List one and the array one) copy element by element, adding `null` when the source element is null. So nulls are a legal state for this list. Yet `isModifiedCommentTemplateDtoArray` calls `getCommentTemplateDtoArray(index).isModified()` unconditionally, the copy routine calls `.clone()` on each source element, and `equals` calls `this.getCommentTemplateDtoArray(i).equals(...)`. Any null entry turns each of these into a NullPointerException.

I want all three to handle nulls directly. In `isModifiedCommentTemplateDtoArray` a null entry has no modification state of its own, so I skip it and only ask non-null entries. In the copy loop a null source entry becomes a null target entry, so the copy keeps the same shape as the source. For `equals` I use `Objects.equals`, which treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to the element's own `equals`. That needs the `java.util.Objects` import. I prefer this over throwing out nulls in the setters because the setters clearly allow them on purpose, and rejecting them now could break callers that rely on that.

The setters have a separate problem. Before the loop they call `ensureCapacityCommentTemplateDtoArray(n)` and then `add` into `this.CommentTemplateDtoArray`. I still need to check that helper's body, but its name suggests it creates the list if missing or grows capacity, not that it clears the list. If so, calling a setter on an object that already has entries would append the new elements after the old ones, which is wrong for a setter. Putting a fresh `ArrayList` sized to the input in place of the old list makes the result match the argument exactly. Whether the setters also set the modified flag is not something I change here.

Edge cases: a null argument still sets the field to null, as before. An empty input gives an empty list, not null. The `equals` path already handles the null-list and size-mismatch cases before the loop, and I leave those checks alone. The copy routine calls `clearCommentTemplateDtoArray()` first and then `addCommentTemplateDtoArray(index, ...)`; I probably need to confirm that the add method accepts a null element without dereferencing it.

Tests should cover several things. `isModifiedCommentTemplateDtoArray` should return false for a list holding only nulls and unmodified entries, and true when a non-null entry is modified. Copying from an instance with a null in the middle should produce the same positions, with the null still in place. `equals` should be true for two instances with nulls in the same slots and false when only one side has a null. Finally, calling a setter twice should leave only the second input's elements.